In the Finance filter click listener, and in the All and Trip ones, the loading-start, error and result callbacks are named after the filter they serve rather than for what they do. The repository filter is also set through a setter call instead of Kotlin property syntax. I want the names to describe behaviour consistently across all three listeners, with click handling unchanged, so the shared pattern is easier to read.

Right now the Finance listener drops clicks that arrive too soon after the last accepted one, stores the new click time, and calls setFilter(FINANCE_FILTER) on accountRepository. It then passes FinanceFilterTransactionStart and FinanceFilterTransactionError to observeTransaction and observes the result with FinanceFilterTransactionObserver on the view lifecycle owner. After that come filterFinanceOnClick and initFilterWithoutDevice. Those names say which filter owns each callback but not its role: one shows loading, one probably resets loading after a delay when something fails, and one consumes the paged transactions.

I rename them ShowLoadingAction7, DelayedLoadingResetAction7 and PagedTransactionsObserver7. The number follows the 5/6 suffixes used by the All and Trip listeners; why these particular numbers were chosen is unclear. I keep one class per listener rather than merging them, because I have not confirmed that the bodies are identical. The definitions and any other references to the old names need updating, and filter must be a writable property on the repository. A test should check that the filter is set before observeTransaction, that the observer is tied to viewLifecycleOwner, and that debouncing still ignores fast repeat taps.